Under Robolectric, the API and auth Retrofit clients hand their callbacks to OkHttp's background threads instead of the main thread. Screen tests that sign in and load data then touch views off the main thread and behave unlike a device. Callbacks should arrive on the main thread in tests too.

APIClient builds its Retrofit service with the shared OkHttpClient and a Gson converter, but sets no callback executor. Retrofit picks its default platform executor only when it detects Android on a Dalvik VM. On the Robolectric host it falls back to calling onResponse and onFailure on OkHttp's dispatcher threads. Fragments that update views from those callbacks then run off the main looper in tests, so they race the test thread or fail outright.

I'll add one shared executor that posts each command to a Handler on Looper.getMainLooper(). I'll pass it through callbackExecutor on the builder in APIClient, and the same one in AuthApiClient, which reuses APIClient.HTTP. On a device this is the same thread Retrofit already uses, so nothing changes there. In tests, callbacks queue on the paused main looper and run when the looper idles. A screen test should sign in, idle or await the looper, and find the list populated on the main thread.